On the chat details screen, events and permission responses are observed against the fragment's lifecycle, while the surrounding view state is observed against the view's lifecycle. When the view is recreated, handlers can act on a destroyed view, and subscriptions might stack up. Events and permission results should be handled once, by the current view only.

At present, viewModel.events and permissionManager.permissionResponses are observed with the fragment itself as the lifecycle owner. The comment claims this keeps delivery alive across view recreation without subscribing twice. That only holds if this setup runs once per fragment instance, and it sits right after view-state handling such as updateParticipantsCount, which looks like per-view code. If it runs for every view, each recreation adds another fragment-scoped observer. Events then get handled several times, and openPictureChangeDialog may fire more than once. Even with a single observer, handleEvent can still touch the views of a detached view while the fragment sits on the back stack.

My fix is to observe both streams with viewLifecycleOwner and rewrite the comment to match. I still need to check where this block is called from. If it were only called from onCreate, viewLifecycleOwner would not exist yet there. Events sent while no view exists might be dropped or replayed, depending on how events is built. A test should recreate the view and check that one event triggers handleEvent exactly once.